The update dialog no longer builds because it calls a view-hiding helper from the project's extension package that, as that package now stands, probably no longer goes by that name. Restore the build so the dialog still hides its cancel button when cancelable is set.

UpdateDialogView imports `gone` from com.lanlalix.data.extension and calls it on the `R.id.cancel` TextView inside the `cancelable` branch. The same branch also calls `setCanceledOnTouchOutside(false)`, and the else branch allows outside touches. The extension package probably exposes the hiding helper as `hide` now, so this import breaks compilation. The fix is to switch the import and the one call site to `hide()`. Rewriting the call as a direct `visibility` assignment would also compile, but it would bypass the shared helper the rest of the code is meant to use.

Nothing else in the dialog logic changes. The comment and the branches on `cancelable` stay as they are. I still need to check whether `hide()` sets GONE or INVISIBLE, because that decides whether the dialog's button row reflows around the removed cancel button. I should also search for other callers of `gone()` that will break the same way. A test should build the dialog with `cancelable` true and assert that the cancel view is not visible. With `cancelable` false, it should assert that the cancel view stays visible.